The Coze chat and audio transcription endpoints are fixed to one hard-coded address, so they ignore the app's configured server. They should follow the current base URL and pick up changes to it without a rebuild. The chat record service base should come from there too, so environments stay consistent.

Today `chatUrl` and `transcriptionUrl` are compile-time constants pointing at a fixed host. `userId` is a getter over `AppConfig.userId`. Switching `AppConfig.baseUrl` therefore leaves the Coze calls on the old server. I'll turn both URLs into getters that append "v3/chat" and "v1/audio/transcriptions" to `AppConfig.baseUrl`. Because they are getters, they are read on every access, the same way `userId` already works. `userId` becomes the base address that callers hand to ApiUrls, so it now reads `AppConfig.baseUrl`. Its name no longer matches that role, so I'll rewrite its doc comment to say what it really holds.

The plain concatenation only works if `baseUrl` ends with a trailing slash. I need to check how `AppConfig` builds it. Dropping `const` means any caller using these values in an annotation or another `const` context will stop compiling, so those usages need a look. Callers of `userId` probably also need a look, since the value it returns changes. A test should change `baseUrl` and then assert that both URLs and `userId` follow it.